The image adapter does not compile. It imports a NonNull annotation from a package that does not exist, and it looks up its ImageView through R.ViewId, a resource class the build does not generate. The adapter needs to build and bind its image view as before.

Today ImageAdapter imports NonNull from a bare "annotation" package and looks up the view with findViewById(R.ViewId.iv). Neither resolves. The annotation is the AndroidX one, so the import should be androidx.annotation.NonNull. View ids generated by the Android build live under R.id, so the lookup should be R.id.iv. The class comment says a custom layout must contain an ImageView with id iv, and that contract stays the same. The holder still calls super(layoutId) first and then finds the view, so the comment about reading the outer layoutId still holds. I'm only correcting references here. I'm not changing behaviour or adding a compatibility alias, because the right fix is to point at the real classes.

The sibling adapters and the binding and activity classes have the same broken imports and R.ViewId lookups, so I'll fix them all together. Otherwise the module still won't compile. After that, a build confirms that every reference resolves. A simple instrumentation check that a holder binds a non-null ImageView from the default layout would pin the fix down.